On my own profile, the goods header list only shows my goods, so I can't see the free slots left in the tier I opened. Without a tier, nothing points me to the tiers on offer. I want my profile to show either my tier's free slots or those tiers. Tapping a slot should lead to adding a good, and tapping a tier to opening it.

Today `OtherPerInfoActivity` fills `per_good_head_rv` with the user's goods only. When it is the viewer's own profile, that includes goods still under review, and the follow button is hidden. Nothing in that list reflects the owner's open record. The owner has to look elsewhere to learn whether they can still list something, or to find a tier to open. I want the owner's list to carry extra cells after the goods. If the owner has an open record, a slot cell leads to `GoodAddActivity` with the tier's `openId`. If not, the cells offer tiers and lead to `OpenGoodsActivity` with the chosen `index`.

In the tests, Bob's own profile should now count 3 cells instead of 2: his goods plus a free slot of his tier. `GoodsTest` has helpers that wait for exactly one row in the owner's header (such as `validity()`). Those probably need to wait for the fuller list, which I'd share through a helper that awaits 3 rows. New tests should do two things. First, trim the goods to one and tap the slot cell, asserting `openId` 2. Then drop the open records and tap the offer cell, asserting `index` 2. Other users' profiles should probably keep showing goods alone, and that still needs a check.